The hotel controllers pick the error view's state by passing bare integers to setErrorType: 0 for a generic or server error, 1 for no internet, and 2 for no content. What each number means lives only in scattered comments, and some call sites have no comment at all. That makes the code hard to read and easy to get wrong when someone adds a new error path. The sort screen and its sibling screens should name the error state they show. What the user sees in each case should stay exactly as it is.

In HotelSortController, onNetworkError calls errorView.setErrorType(1). The onError path calls setErrorType(0), but only when the throwable is a StatusRuntimeException. The no-network else branch further down calls setErrorType(1), and onNoContent calls setErrorType(2). Reading this file alone, nothing says what 0, 1 or 2 mean. The meaning only turns up in comments in other controllers, such as "error type 1: no network" in TravellerSelectionController.

The SDK that provides the error view has MvpErrorViewType, with ERROR, NOINTERNET and NO_CONTENT. I'll import it and pass those names: NOINTERNET where the code passes 1, ERROR for 0, and NO_CONTENT for 2. I won't add local int constants to each controller, because that would copy the mapping into every file and could drift away from what the view actually uses. I'm assuming setErrorType accepts the enum type, or that these are matching int constants. I still need to check that signature so the behaviour really stays the same.

The same mapping applies in HotelFilterController, TravellerSelectionController, BookingCancellationController and BookingCancelledSummaryController. In those files I'll delete the comments that only explained the numbers. One BookingCancellationController comment describes the retry flow, so I'll reword it to use the names instead. The control flow doesn't change, including the StatusRuntimeException guard in onError. A test should confirm that each callback, onNetworkError, onError with a StatusRuntimeException, and onNoContent, still leaves the error view in the same visible state as before.